In this SDK class, the StringCallback parameters of `collect` and the private `toPost` overload are named `josncallback` and `josnCallback`. Those names are misspelled, suggest a JSON callback type, and do not match the parameter type. Readers of the network layer get misled. Clear parameter names are wanted, with no change to behaviour.

`collect` merges `ParameterMap.getInstance().getParam()` into the map and posts it to "extra/collerr" through the StringCallback overload of `toPost`. That overload logs the URL, builds a POST `Request`, and hands the callback to `setCallback`. The callback parameter in both methods is named as if it were a JSON callback, and the spelling is off. The Javadoc already says the two overloads differ only in callback type, so a StringCallback carrying a "josn" name invites confusion. I am renaming both to `callback`, which is neutral and correct. I am not renaming to something like `stringCallback`, because the type already says that. The JosnCallback overload and `token` keep their names for now; whether they should follow probably needs a separate look.

The rename is local to each method body. The parameter's uses in `collect` and in `toPost`'s `setCallback` call have to change with it, and the method signatures stay the same for callers. The same cleanup pass also renames unclear parameters and locals in the logger, the SDK lifecycle class and the plugin factory. There is no logic change here, so the only test that matters is that it compiles and that `collect` still posts to the same endpoint with the same callback.